The task adapter reads the logged-in session through Session, which carries only the customer, customer type, rights, login method, user ids, services and assignment counts. The session store holds a different type, PrivatBunt, with timing, roles, accounts, info messages and user details. With two models of one session, the adapter cannot hand the store a changed session or see the active role's accounts, and the two drift apart. Session should become the one session model the whole app holds and passes around, carrying everything a login session has, so the adapter and the store share it.

Today Session is a narrow view built for the task adapter: sebCustomerNo, psn, customerType, the payment, transfer and file rights lists, loginMethod, userId, shortUserId, ftgShortUserId, services and the two assignment counts. SessionSource and SessionRepository work with PrivatBunt. getSession, onLogin, onSessionRefreshed and setSessionPending all take or return it, and the role sign-in builds one from the company and its accounts.

Two types for one session means that whatever the adapter learns cannot flow back to the store without a translation. Facts such as the server's expiry, the chosen role, the role's CBEW502 accounts, info messages or KYC state never reach the adapter at all. I want one type. Session is the one the adapter already uses, so I grow it to hold everything the held session needs: expiry, masId, companies and selectedRole, name, sessionActive, serverTime, userRights and userSettings as flag holders, the pfm, tinkified, pending-role and migrated flags, loginTime, kontoListe, the customer's name and contact details, lastLogin, infoMessages and kycData. The rights lists and services stay as they are. I also add a read-only customerId that returns sebCustomerNo. That lets code that asks for "the customer" use that name without a second stored field that could disagree with it.

Every new field gets a default, so sites that build Session with named arguments keep compiling. I am reordering the constructor, and because this is a data class, any positional construction or destructuring would silently shift. I still need to check that no caller relies on position. Keeping PrivatBunt and wrapping Session in it would be less churn, but it keeps the drift problem I want gone.

The edge cases sit in the defaults. loginTime starts at -1 as "not yet known", so replacing a held session has to carry the old loginTime over, or a refresh would reset it. sessionActive defaults to true and loginMethod to unset. kontoListe and companies stay nullable, because the role answer may carry no accounts and null should stay distinct from an empty list. The role activation now accepts null info and accounts for the same reason.

Alongside this, SessionSource and SessionRepository switch from PrivatBunt to Session and gain a way to replace the session and to activate a role with its accounts. A factory builds the login session from the bank's answer. CompanyInfo, UserRights, UserSettings, KycData and CBEW502 need to exist for the new fields. The LockState carriers probably need the same switch, which I still have to check.

A test should pin down the following: a bare Session has the stated defaults; customerId follows sebCustomerNo through copy; replacing a held session keeps the old loginTime; and the factory uses the signed-in name for userId, falls back to the holder, and leaves no role chosen.